The polling logic in the main-activity Robolectric tests is duplicated and tied to a single purpose. One helper waits only for the clock text to reach an exact value. Another test has its own copy of the sleep-and-idle loop to wait for a media player to be released. Several places read the clock text with the same long cast expression. I want one general way to wait for a condition and a short way to read the clock. I also want tests to stop polling where the value is already settled, so failures point at the real problem.

Today waitForClock looks up tvTime and loops up to 100 times while the text differs from the expected string. Each pass sleeps 50 ms and idles the main looper. At the end it asserts equality. Separately, the timer-set test has its own loop with the same bounds and sleep. That one spins until m_MediaPlayer33 is null, then asserts null. Elsewhere the clock is read inline with a cast of findViewById(R.id.tvTime) to TextView. So the same poll appears twice with different stop conditions, and the clock read is repeated in several tests.

I'll pull the clock read into a small accessor that returns the text as a String. I'll make the wait take a BooleanSupplier, keeping the same 100 iterations, 50 ms sleep and looper idle. It ends with assertTrue on the condition. Parameterising on a predicate rather than adding a second special-purpose waiter covers both existing uses, and any later condition, without another copy of the loop. The cost is the failure message. assertTrue will not show the actual clock text the way assertEquals did. I accept that because the callers are short and clear.

Not every waitForClock call really needs to poll. After clicking btnOk in the time picker, the test asserts onTimeSet, m_MediaPlayer12 and m_iType only after the clock wait. Still, the clock value "01:30:00" is probably set synchronously at that point. A plain assertEquals on clock() is enough there, and a hang or delay would then show up as a failure instead of being hidden. The same goes for "00:00:00" after m_MediaPlayer33 is gone and m_Timer and m_iType are already checked. It should be asserted directly too. The count-up test does need real polling: it waits for "00:00:01" while playback runs, so it moves to waitUntil with a lambda comparing clock() to that string. The media-player wait in the timer test becomes waitUntil on m_MediaPlayer33 == null. The test that destroys the activity, and the layout test, can use clock() in their existing assertions.

I need to import java.util.function.BooleanSupplier. I should check that the test source level allows lambdas, and probably that assertTrue is already imported. The tests should still pin the same behaviour: the clock reaches one second while playing, the timer expiry releases the player and resets the type, and the display returns to zero.